The mapping helpers in the services, task and upnp packages implement an opaque interface, b.b.d.f_2, through a method called a. The same goes for InterfaceProbeFunction. They should implement RxJava's standard function type directly, so the reactive chains read clearly and the code no longer depends on unclear names.

InterfaceProbeFunction holds a RemoteControlService. For each NetworkInterface it is given, it returns whatever service.probeInterface returns, and it does this through the method a of b.b.d.f_2. The sibling helpers follow the same pattern: DeviceServicesFunction, ContextInitFunction, BrowseFunction and the rest. Some of them also call b.b.h_2.a and rely on casts to pick the Iterable or array overload. Those names hide the fact that these are plain RxJava mapping functions.

I am switching each class to io.reactivex.functions.Function and renaming a to apply, keeping the raw Object signature. That way the bodies stay the same and so do the call sites that pass the results to map or flatMap. Where h_2.a appears, Observable.fromIterable or fromArray states the intent, and the overload-picking casts go away. The return types of the create and getInstance factories change to Function, so the chains that consume them probably need to accept that type, and I still need to check that. A test should feed a NetworkInterface through apply and check that it returns what probeInterface returns.